Meeting notifications that carry a contact photo can fail in two ways. If the photo URL returns data that is not a decodable image, the notification code crashes instead of showing a fallback icon. Also, the network stream opened to fetch the photo is never closed, so connections leak. The large icon should fall back to the app logo, and the stream should always be released.

Today the code opens a stream on message.getPhoto() and passes it inline to BitmapFactory.decodeStream. It never keeps a reference to the stream, so it can never close it, and each notification with a photo leaves a connection open. decodeStream returns null, rather than throwing, when the bytes cannot be decoded. That null then goes into Bitmap.createScaledBitmap, which probably throws a NullPointerException. The catch only handles IOException, so a bad image escapes instead of reaching the logo fallback from getLogoBitmap().

I'll hold the stream in a local and close it in a finally around the decode, so it is released whether decoding succeeds or throws. I won't widen the catch to RuntimeException, because that would hide unrelated bugs. Instead I'll check bm for null explicitly and use the same logo fallback, and only scale and recycle when a bitmap exists. A test should serve non-image bytes and expect the logo as the large icon with no exception. A second test should confirm the stream is closed after both a successful decode and a failed one.